The Japanese entry in the app's language labels reads "日本人", which means "Japanese person", not the Japanese language. Native speakers will find it wrong in the profile screen and elsewhere. It should read "日本語", the proper name for the language.

In the profile fragment, the `when` over `Language` builds a display string from a country flag plus the language's own name. `Language.JAPANESE` maps to the "JP" flag followed by "日本人". That word names a Japanese person. Every other entry uses the language's endonym ("Español", "Português", "Қазақша"), so the correct counterpart here is "日本語". The cause is a plain wording slip, so the fix is to replace that literal. The flag call, the other branches and the `else` fallback to English stay as they are.

The same label is hard-coded in more places. `LanguageSelectViewModel` has it in both of its `languagesListByLocale` lists, each paired with "ja", and `LanguagesWidget` has it without a flag. All of them need the same correction, or the picker and profile will disagree. Pulling the names into one shared source would stop this recurring, but that is a larger refactor than a wording fix calls for. A test should check that the Japanese label is "日本語" with the "ja" code unchanged.